The location repository no longer fits the code around it. The location data has been reworked, the stored location record gains new fields, and the database moves to version 27. The repository still passes arguments under the old names and assumes coordinate types that no longer hold. As a result, saving a fixed location from a place result and refreshing the current GPS location no longer build. Both flows must work again as before, so users can still add places and see their current position, including the fallback name when reverse lookup fails.

The repository does two things here. When a place result becomes a fixed location, it builds a room entity and copies the place's latitude and longitude straight in. When it refreshes the current location, it computes a geohash from the GPS coordinates, maps the looked-up place to a room entity with the current instant, and overrides geoHash, latitude and longitude. If that lookup returns Result.Error, it renames the stored current location to DEFAULT_CURRENT_LOCATION_VALUE with an empty extra, then reads it back. The callees now use different parameter names, so each named argument for a renamed parameter must change. CoordinatesUtils.getGeoHashFromCoordinates takes lat and lon. The mapToRoom timestamp parameter is lastGpsUpdate. updateCurrentLocationName takes displayName. The remote location's lat and lon are probably no longer Double, so I convert them with toDouble() where the room entity needs doubles.

I keep each call site as it is and only fix the argument names and the conversion. I don't add overloads or aliases with the old names. The mapping from search results probably moved to a separate mapping function, mapToSearchResultDataModels, so I import it rather than keep a local copy. Behaviour should not change. The error fallback still writes the default name before reading the location back, and the GPS coordinates still override whatever the place lookup returns. I still need to check any other callers of these renamed APIs, and confirm that toDouble() doesn't lose precision for whatever type the remote coordinates now use.

The new room fields are set up by the 26→27 migration. A test should pin down that a version-26 LocationRoom row keeps its name and coordinates after migration and gets empty strings for url, continentName, countryName, stateName and cityName. Repository tests should check that the error path still stores the default name.